Once a cut clip has been resized and transcoded, the cut screen starts playing a segment. It should instead return the transcoded output to its caller. The callback should hand back the new file's path and the trimmed length as the result, measured from 0 to the cut length, so the next screen receives the finished clip rather than a preview.

Right now the type‑1 branch of DispatchRunnable.run casts its payload to CutActivity.CutTag. It calls cutActivity.playSegment with cutTag.item, the index, 0 and endTimeUs − startTimeUs, so the transcode completion starts playback instead of delivering the result. The producer in ActivityTaskRunnable already stores the new resize path on the tag, and it reads the cut bounds from cutBegin/cutEnd. The fix is to switch to CutActivity.PathHolder and call finishWithResult with the holder's extra field. That field is set to newResizeVideoPath before the transcode starts. The length becomes cutEndTime − cutStartTime. This mirrors what PlayerTask does for CMCutActivity, so the two cut flows stay consistent.

The constructor type and ActivityTaskRunnable have to move together, and CutActivity must expose PathHolder, finishWithResult, cutStartTime and cutEndTime. A test should pin down that a start of 2,000,000 µs and an end of 5,000,000 µs produce a result of 0 to 3,000,000 µs, carrying the transcoded path.